After registration, LoginAndFinishRegistrationContinuation checks the loyalty and join-loyalty-promo settings as if they were properties of ConfigManager. The config API now exposes them as functions, so this check no longer fits it. Registration with loyalty enabled should still mark both promo screens shown and continue to the opt-in screen.

Once the session provider reports the user logged in, the continuation logs "Registration complete". It then reads presenter.configManager.isLoyaltyEnabled and isJoinLoyaltyPromoEnabled as plain values. If both are true, it writes "hasShownLoyaltyPromoScreen" and "hasShownJoinLoyaltyPromoScreen" to storage and moves on to the opt-in screen. The config layer is being reworked: a ConfigManagerImpl now resolves values from overrides, then remote config, then defaults. Other callers such as PassengerSelectionPresenter and ToastDebugPresenter are adjusting to new return shapes, and these two flags are probably now functions. I'll call them as functions rather than adding property shims on the config side, so this caller matches the interface everyone else uses.

Only the call form changes. The && short-circuit and the storage writes stay exactly as they are. I should still check other call sites of these two flags. A test should confirm that both flags true writes both keys, and either one false writes neither.